The conference screens (EnterOtpConferenceDialog, TeleConferenceHomeFragment, ConferenceTvFragment, RollupConferenceDialog) and EloPlayActivity fail to build. They call helpers the project does not provide: a `value` property on CustomInputView, one-call show/hide of views, a builder that fills a fragment's arguments, free-function forms of the argument readers and of showMessage, and WebSettings.setAppCacheEnabled, which the platform dropped at API 33. These screens should compile and behave as written, without rewriting each call site.

This file already adapts widget APIs to the shape callers expect. CustomSearchView gets setValue and a hashTag property that maps onto hint and setHashTag. The conference screens and EloPlayActivity expect more of the same. They treat CustomInputView's text as a `value` property. They toggle views with visible(), invisible() and gone(). They build fragments with an argument { … } block. They call getStringInArguments, getBooleanInArguments, getParcelableByKey and showMessage as plain functions taking the fragment, activity or screen as the first parameter. Member or extension forms of those readers and of showMessage probably exist on Fragment, BaseActivity and ScreenContext already, so each new function only needs to forward its call.

I'll add thin extensions and wrappers here and leave the callers as they are. That matches the hashTag pattern and keeps the screens readable. The `value` property maps onto getValue and setValue. The argument builder has to merge into any existing Bundle instead of replacing it, and it must return the same fragment so it chains after construction. For setAppCacheEnabled, a no-op extension is enough. Against SDK 33 there is no member left to shadow it, and the application cache no longer exists anyway. Where an older SDK still has the member, Kotlin resolves to the member over the extension. The Int and String overloads of showMessage stay distinct, so string resources and literals both resolve.

The screens themselves and their binding classes, such as FragmentEnterOtpBinding, still need to compile against these helpers. A test should pin down four things. The argument builder keeps earlier keys and returns the same instance. The three visibility helpers set VISIBLE, INVISIBLE and GONE. `value` round-trips through CustomInputView. setAppCacheEnabled does not throw.